The server list loader hands the VPN connector raw parsed server records, but the connector picks from connection profiles. Today the list's entries arrive as bare JSON models, so missing names or addresses come through as nulls and a server with no port has no usable port. The loader should deliver each server as a ready connection profile the connector can choose from directly.

Right now `load` parses the downloaded JSON, either a bare array or an object holding one under "servers". It turns each element into a `VpnModel` with Gson and returns an `ArrayList<VpnModel>`. Any exception is printed and leaves the list as it stands, possibly empty. The connector works with `management.VpnProfile`, so the models need converting. Gson can leave string fields null when the list gives null, and a missing port probably comes out as zero.

I'll keep Gson parsing into `VpnModel` and wrap each result in `VpnProfile(model)`. That profile already blanks null strings and falls back to port 443 when the port isn't positive. So the return type becomes `ArrayList<VpnProfile>`, and the KDoc should say each server becomes a profile. The array-versus-object handling and the catch-all stay as they are. The code that receives the list on the main thread, and the connector's callback signature, still need a look so they accept profiles.

A test should pin down a few things. A null-field entry yields empty strings and port 443. Both top-level JSON shapes produce profiles. A failed download still hands over an empty list.